The coroutine context classes still import the Kotlin runtime's internal helpers (Intrinsics, Function2, Lambda). The rest of the codebase uses its own equivalents. The context fold step used by plus should build against the project's types, so the package compiles consistently, without changing how contexts combine.

The fold step for plus, ContextCombiner, currently extends kotlin.jvm.internal.Lambda typed as Lambda<CoroutineContext>. It also implements kotlin.jvm.functions.Function2 and uses kotlin.jvm.internal.Intrinsics. The sibling files in this package are moving their Intrinsics and Function1/Function2 imports to app.capture.Intrinsics and the functions package, so this class has to follow. I'll point it at app.capture.Intrinsics, functions.Function2 and jvm.Lambda. The jvm.Lambda base probably takes no type parameter, so I'm dropping the CoroutineContext argument and extending it raw. The typing then comes from Function2<CoroutineContext, CoroutineContext.Element, CoroutineContext>, which stays as it is.

The constructor's call into the base class still needs a look, to confirm it matches what jvm.Lambda expects. The combining logic itself must not change. A test should pin down the documented behaviour: an element with the same key gets replaced, and the interceptor stays last. So an accumulator [A, I] plus B should give Combined(Combined(A, B), I).